When the device role is 2 and a user name is supplied, a name longer than the random buffer makes signature generation throw instead of producing a value. Long user names should be accepted, using only as many leading characters as the buffer holds, so these users are not blocked.

In the role 2 branch, each char of `user` is narrowed to its low byte into `bytes`. That whole array is then copied into `rand` with `System.arraycopy` using `bytes.length` as the count. The existing comment says names over 14 chars overflow `rand`, so the copy throws for any name longer than `rand`. The fix is to copy only `Math.min(bytes.length, rand.length)` bytes, which keeps the first part of the name. I prefer this to rejecting long names or resizing `rand`. `rand`'s size is probably fixed by the signature format, and rejecting names would still break those users.

Shorter names behave as before: the rest of `rand` stays zero. Non-ASCII names are still changed by the low-byte cast, and I am leaving that alone. The overflow comment needs updating to say long names are cut. Tests should cover a name exactly as long as `rand`, one longer that no longer throws and uses only the leading bytes, and one shorter that leaves the tail zero.